When exporting saved live data to CSV fails to write the file, the screen still opens the share chooser, offering a missing or broken file, and the user gets no notice. The time column also shows values like 1.2000000000000002 instead of 1.2. A failed write should tell the user and not share, and times should read cleanly.

Right now the CSV export builds rows in a StringBuilder. The first column is 0.4 * i, one sample every 0.4 s. Because 0.4 has no exact binary form, the product drifts off the nearest double for some i, so those rows print long tails such as 1.2000000000000002. Computing i * 4 / 10.0 instead does the multiplication exactly in integers and then a single division. That yields the double nearest to the intended decimal, so it prints as 0.4, 0.8, 1.2 and so on.

The write happens in a try block that catches Exception, prints the stack trace and falls through to building the ACTION_SEND intent. So a failed write still shares the file. I want the catch to show a toast and return before the intent is built. The other screens that share saved reports are getting the same failure handling, with the pdf_save_fail string. I reuse that string here rather than adding a CSV-specific one, but its wording may need a check since this file is a CSV. A test should check that a failed write shows the toast and opens no chooser. It should also check that the time column reads 0.0, 0.4, 0.8, 1.2 and so on.